The text area element no longer fits the element model that the new PME 1.2 writer relies on. The writer encodes a text area as the Path it builds, but that Path is put together with names the model no longer uses, such as the old viewBox, namespace and content calls, and TSpan.getText. The text area also has no width or height, while Path and SvgRoot both expose a size with a percent flag. I want the text area to build its Path through the current model API and to carry its own size, so text areas can be written.

Today createElement builds a Path keyed by getId(). It sets the parent and parent id, passes x and y together with their percent flags, and sets a viewBox with the old PreserveAspectRatio constant names. It then copies begin, end, duration, fill mode, restart, endSync, min and max onto the Path, plus repeat count and repeat duration when those are set, and tags the Path with a namespace. Later the textarea markup goes in through setContent, and the label fallback joins TSpan.getText values. Across the model those names have moved: SvgRoot now speaks of width, height and viewport instead of max width and viewBox, and BinaryEncoder reads getMatrix. The new PmeEncoder walk swaps any SvgProvider for the result of getSvg() and names entries by getName2(). The text area has to follow the same vocabulary.

So I'll build the Path from getName2() and keep the parent. I'll call setX and setY with the position only; the percent flags stay stored on the text area. The viewport goes through setViewport with PreserveAspectRatio.defaultAlign and defaultMeetOrSlice. The "pme://ui-controls" marker moves to setRequiredExtensions, and the markup goes in through setParam. The label fallback switches to TSpan.getLabel. I'll narrow the doc comment to say the Path copies identity and position. It will no longer carry timing, parent id or the namespace call. I still need to look at how the writer, or anything else reading this Path, handles text-area timing now that the Path no longer carries it.

I'm not pulling anything else into this. The other route would be to teach the writer a separate text-area record, but PmeEncoder already treats a text area as its Path. Keeping one code path means this class only has to produce a well-formed Path.

For the size I'll add width and height with widthPercent and heightPercent, and the same getter, percent-query and two-argument setter shape that SvgRoot now has. Like Path, the setters reject negative values with an IllegalArgumentException ("width cannot be negative", "height cannot be negative"), and the percent flag is stored with the value. A strict less-than-zero comparison lets NaN through, just as SvgRoot notes for its own check. Zero stays allowed, and it is the default.

One edge case is the viewport. It still reads the new Path's width and height right after only x and y are set, and truncates everything to int. So its size is whatever Path starts with, not this element's new width and height. I'm keeping that behaviour as it is and noting it in the comment rather than changing it here. The Path is cached in cachedElement, so the param is overwritten on each build of the markup. Callers of the old getters and setters on other classes, plus whatever else reads TSpan, probably need the same renames; those sit in other files I still have to check.

A test should check several things. The built Path should have getName2() as its name, the same parent, the x and y values, "pme://ui-controls" as required extensions, and a param ending in the closing text and textarea tags. With no label set, the label should be the concatenation of the TSpan labels, skipping nulls. setWidth and setHeight should throw on negative input, accept zero, and round-trip the value and the percent flag. It's also worth pinning that a negative setWidth leaves the previous width and flag untouched, since the throw comes before either is assigned.